When the automatic composition places photos on a page with a chosen background colour, the page's background does not take that colour. The colour and the fill mode it hands to the page style are kept in fields that nothing paints. The chosen colour should fill the page's background, so the composed page looks the way the user picked it.

Today the ElementStyle calls the composition makes are removeNamePrefix and setPageNumber. removeNamePrefix treats its argument as a file path and stores only its file name in textureName. setPageNumber stores an int in pageNumber. Neither field feeds the style's fill. The composition passes the colour and the background mode (mode_fond) through these two calls, so the choice is stored and then ignored. It is probably the same reason ImageElement's fitMode, scaleMode and anchorMode go nowhere.

I'll keep both method names, since the composition code calls them. removeNamePrefix will forward its value to setFillColor, and setPageNumber will forward its mode to setMarginTop, which appears to be the slot the style uses for its fill mode. Then textureName and pageNumber have no use. They go, along with their lines in the copy method and the java.io.File import. Keeping the dead fields alongside would just hide the bug again. The test should run integratePhotos on the right page with beigeColor, then check that the page's getBackBounds() has fill colour beigeColor and getMarginTop() of 1.